The data binding classes for the user screens, among them the change-head-image screen, the question root, question record rows and medal rows, call and override their ViewDataBinding base through short names that are unclear: I, T, H, e0, s, O, b0, a0, c0, N, u and j_2. They also import BR from app.cognition.core.user instead of the shared app BR. These should use the standard androidx data binding names and the app-wide BR. The bindings would then read like ordinary generated bindings, line up with the base class, and could be checked against the documented API.

Right now ChangeHeadImageBindingImpl builds its include table through ViewDataBinding.j_2 and its method a. It uses 5 slots, with the common back header included at slot 1 under parent slot 0, and maps the views through ViewDataBinding.N. In the fast-path constructor it registers the header with a0, tags the root with c0 and triggers I. I sets mDirtyFlags to 0x2, resets the header with its I, then calls T. H reports pending work when the flags are nonzero or the header's H is true. b0 passes the lifecycle owner to super and to the header. O sends local field 0 to onHeaderBindingChanged. s clears the flags and hands the header to u. Every one of these overrides carries @Override, so the base class has to declare the same short names.

These names stand for the behaviour but say nothing about it. Anyone reading this code has to keep a mental table saying that I means invalidateAll, T means requestRebind, H means hasPendingBindings, s means executeBindings, and so on. The BR import points at app.cognition.core.user, while the variable ids the siblings use, such as questionViewModel and record, probably belong with the app-level BR. I want the bindings to speak the real androidx.databinding API: IncludedLayouts with setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange, executeBindings and executeBindingsOn. They should also import app.BR.

One option is to leave the short overrides in place and add readable wrappers that forward to them. I am not doing that. The @Override methods have to match whatever the base class declares, so a wrapper layer would keep two vocabularies alive and hide which one the framework actually calls. A straight rename keeps one set of names. Those names are the ones the data binding runtime dispatches on. I keep the method bodies exactly as they are: the same dirty-bit values, the same slot numbers and view ids, and the same order of header reset, then rebind request. The only thing that changes is what gets called, not what gets done.

The rename only works if everything moves together. QuestionRootBindingImpl, QuestionRecordItemBindingImpl and MedalItemBindingImpl2 need the same treatment. They use different full-rebind bits: 0x4 in the question root and 0x2 in the record row, and those values must survive. The calls into CommonBackHeaderBinding, such as invalidateAll, hasPendingBindings and setLifecycleOwner, have to resolve on that type, which is probably fine because it is a ViewDataBinding. QuestionRecordItemBindingImpl also switches f and super.T to notifyPropertyChanged and super.requestRebind. Any remaining callers of the short names elsewhere in the project still need a look. I also need to confirm that app.BR really defines record, questionViewModel and any other ids the siblings reference.

There are a few edge cases. This class binds no variables of its own, so its import of BR probably has no uses, but it should still point at the shared class for consistency. The include setup has to keep header slot 1 under parent 0 and the count of 5, or mapBindings will put the wrong objects into the fast-path constructor. Propagating the lifecycle owner must still go to both super and the header. The header must still be registered as a contained binding before the first invalidateAll.

For tests, I would inflate the change-head-image layout and check the following. The binding exposes headerBinding, rootLayout and the text view from slot 4. hasPendingBindings is true right after construction and false after executePendingBindings. Calling invalidateAll makes the header pending again. setLifecycleOwner reaches the header. A matching check on the record row should confirm that setting BR.record from app.BR updates tvQuestion.